On the music player screen the song list stays empty after loading, even when songs are found. Tapping a row does nothing, and the sliding panel's open or closed state is never recorded, so the back button probably misbehaves when the panel is open. The screen also relies on base-class and helper calls whose names are unclear, which makes it hard to maintain. I want loaded songs to appear in the list and tapping one to play it. The back button should know whether the panel is expanded. The code should read with the standard AppCompat, ads and image-loader calls.

Today MusicActivity extends a class called m and reaches the action bar through q(), c(true) and a(...). It inflates the bottom bar menu with d(...), starts ads with D.a().a(...), shows the rating prompt with h.a(...), fades in images with O.a(...) and asks for storage permission with b.g.a.b_2.a(...). None of these names say what they do. I'm moving the class onto AppCompatActivity and calling the named methods instead: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setLogo, inflateMenu, MobileAds.initialize, SmartRate.Rate, FadeInBitmapDisplayer.animate and ActivityCompat.requestPermissions. The same switch is happening in MainActivity, so both screens end up on the same base class and action bar calls.

The functional bug sits in bindViews and setSongs. bindViews builds a SongAdapter over an empty ArrayList, but it never attaches the adapter to the list_songs ListView and gives it no click listener. setSongs only assigns activity.songs, so the adapter never learns about the loaded list. The user sees an empty list and taps do nothing.

My fix keeps the adapter as the single thing the ListView draws from. setSongs now also sets songAdapter.songs to the new list and calls notifyDataSetChanged. I considered rebuilding the adapter on every load, but that means re-attaching it and re-setting the listener each time. Updating the one instance is simpler. In bindViews I set songAdapter.listener to a SongPlayListener, which calls activity.player.play(song). I set the adapter on the ListView. I look up sliding_layout and add a PanelStateListener, which sets panelExpanded to true only when the new state is EXPANDED. That field is meant for onBackPressed. The loader callback passed to SongLoaderTask becomes SongsHost, which implements SongsCallback and shows a toast from onLoadFailed. Song now comes from app.media.player.songs.

On ordering: setSongs touches songAdapter, so the adapter must exist before any load result arrives. Both places that start SongLoaderTask call bindViews first, so that holds. bindViews runs in two places, though, and each run adds another panel slide listener. Every listener writes the same field from the same state, so the duplicates agree, but it is still waste worth tidying later. SongPlayListener assumes player is set by the time a row can be tapped. I still need to check where player is assigned relative to onStart. If the loader hands back null, setSongs will give the adapter a null list. I need to check how SongAdapter's count handles that, or have the callback route that case to onLoadFailed.

Some behaviour stays as it is. The image listener still fades in only the first successful load of each URI and records it in loadedImages. The rating prompt keeps its arguments and the ad setup keeps its context and app id, dropping only the two trailing nulls, and both change only the call they go through. The other screens and helpers change in step: MainActivity drops its unclear calls, and the new listener classes are added for the panel, nav, record button and floating button.

A test should show that once the loader delivers songs, the ListView's adapter count equals the list size and the rows show those songs. Tapping a row should call player.play with that row's Song. Moving the panel to EXPANDED should make panelExpanded true, and any other state should make it false. When the load fails, the toast should appear. A smoke test should also confirm the activity starts with its action bar logo and home-as-up set.